On StyledElement, getOuterWidth() returns an element's outer height and getOuterHeight() returns its outer width. Every caller has to remember to use the opposite name, and tests carry comments warning about it. The names should mean what they say, with painting, layout and counts left exactly as they are now.

Today getOuterWidth() is built from computeHeight() and getOuterHeight() from computeWidth(). Callers work around this. In ContainerNode, paintBorders sets pageWidth from getOuterHeight() and takes the bottom edge from getOuterWidth(). paintBackground passes the two to fillRect in the same crossed order. getCount and getCount2 pick whichever name gives the value they need. The results are correct, but only because every caller silently compensates.

I'll rename the two methods in StyledElement so each name matches what it computes. Then I'll swap every call site, so each one keeps getting the same number it gets now. Adding more comments about the swap would leave the trap in place. Both methods return int, so the compiler won't catch a call site I miss. A missed one would simply transpose the dimensions. That means going through SoftKeyBar, BoxLayout, SelectNode (its getCount2, getDepth and option-sizing code), StyledElement's own bounding-box, background and positioning code, and the tests. getCount2 here must end up returning getOuterHeight(). The tests should use non-square elements, so that a transposed call shows up. They should check that tile corners still show the right picture and that words wrap and sit next to each other as before.